Several navigation helpers in the car and user navigation classes are misspelled "star…" where "start…" is meant, such as starCarInfoTipsActivity and starCarProtectActivity. This misleads readers and makes the methods harder to find by search. They should be renamed to "start…", with every caller kept working.

In ActivityNavCar, starCarInfoTipsActivity builds an Intent for CarInfoTipsActivity carrying a driving-licence type and page info. starCarProtectActivity simply launches CarProtectActivity. ActivityNavUser has the same typo on starSettingClearTop, starCommonUserItemEditActivity, starCommonItemEditActivity, both starCommonStringListEditActivity overloads and starNewsNotificationActivity. I want one consistent rename rather than keeping deprecated "star" aliases. These are in-app navigation helpers, so every caller is probably in this project and can be updated in the same pass. Aliases would only keep the confusing names around.

Only the names change. The bodies, parameters, request codes and intent extras stay exactly as they are. I also need to fix prose that mentions the old names, such as the comment on startCommonItemEditActivity. Callers I know of include DriverLicenseActivity, CarControlActivity and GoZoomDataUtils, but I still need to search the whole project for any remaining "star" calls. Since both overloads share the misspelled name, I'll rename both string-list variants. No behaviour changes, so a clean compile is the main check.